Our UI tests press buttons by calling performClick() directly. That skips the real touch path, so a button that is disabled, hidden or not yet laid out still "works" in a test. We want taps in tests to act like a user's tap, so these tests catch real interaction bugs.

In the customization save dialog test, the "save and exit" button is pressed with performClick() on the TextView. The test then runs executePendingTransactions, idles the main looper, and checks that the "save" fragment is gone. performClick() fires the click listener no matter whether the view is enabled, visible or sized. It shows that the listener exists, not that a user could actually press the button. Other fragment tests have the same weakness, so I want one shared helper, tap in app.start, that every test calls in place of performClick().

Here the fix is small: import app.start.tap and wrap the btnSave lookup in tap(...). Everything after the tap stays as it is. Elsewhere the stricter press probably needs screens to be settled first. The sign-in test has to wait until btnEnter is enabled, and the message dialog test has to wait until the dialog has a non-zero width. This dialog is shown and its texts are checked before the tap, so it is likely laid out by then, but the test still needs a run to confirm it.